The all-activities launch test starts every declared screen, but the mini-app container's screens expect a host that has already registered an app load service. Without one, those screens fail for a reason real hosts never hit. The test should set up a host-like environment so only genuine launch failures are reported.

AllActivitiesTest wires a series of proxies through RVProxy.set before it walks info.activities and collects failures. Nothing in that setup registers an IWMLAppLoadService with WMLServiceManager. The windmill container screens probably look that service up while launching, for example to report load errors or draw an error view, and real hosts register it before opening those screens. So in this test those activities most likely fail for a reason that says nothing about the screens themselves.

I'll register a small host load service class, HostLoadService, through WMLServiceManager.register, next to the existing proxy setup and before the loop. It returns null from getErrorView, matching a host that draws no error view. A separate ContainerScreenTest should cover the container screen itself: a launch with no host app service reports AC_WINDMILL_INIT_ERROR to the load service, a reload broadcast for another app is ignored, and ReloadReceiver and RemoteDebugReceiver for the screen's own app launch it again.